The lateinit location holder field is spelled `inputHoder` in several fragments: AddNewLawyerFragment, RecruitCompanyVerifyFragment, AddPositionFragment and PersonalResumeFragment. The misspelling makes the code harder to search and read, and it invites new code to copy the typo. The field should be spelled `inputHolder` everywhere it is declared, assigned and used, and its comments should match. Behaviour must not change, including the location-row binding and the handling of the request code 2 result.

In AddNewLawyerFragment, `inputHoder` is a lateinit `LocationTextViewHolder`. It is assigned only when a TYPE_LOCATION row is inflated and bound. Later, onActivityResult reads it for request code 2 to set `etInput` text and call `setBeanValue` with the picked `poiBean.title`. The same misspelled field exists in RecruitCompanyVerifyFragment, AddPositionFragment and PersonalResumeFragment. In those files it plays the same role, except that PersonalResumeFragment has no request code 2 handling in the parts I'm touching. Fixing one file and leaving the others would keep the names inconsistent, so I'm renaming the field in all four together.

This is a pure rename. It covers the declaration, the assignment and bind in the location branch, both uses in the request code 2 branch, and the comments that mention the field. I'm not changing the lateinit semantics. A location result that arrives with no TYPE_LOCATION row bound still throws, and `lon`/`lat` still stay 0.0 if nothing is picked. The field isn't private, so before finishing I still need to search the project for any other reference to `inputHoder`, such as layouts, other classes or reflection, which would otherwise break the build. No new test is needed beyond a compile. A quick manual check should show that picking a place still fills the location row and sets the coordinates.